UserCertListView uses an opaquely named utility, c_2.a, to decide whether the certification list is empty and the view should hide. Nobody can tell at a glance what that check does. It should use a clearly named empty-collection check with the same behaviour.

In UserCertListView, when realCertDatasBeans satisfies c_2.a, the view sets itself GONE and returns. Mode, the adapter and the old entries stay as they were. The nearby comment names the check only as "when c_2.a matches", which does not explain anything. From how it is used, c_2.a is probably the library's empty-collection check, so I'm switching to CollectionUtils.isEmpty from the same com.blankj.utilcode.util package. I'm not writing a local null-or-size check: sibling views such as RecTopTaskView and HomeRecNewFemalActionView are getting the same replacement, and one shared helper keeps them consistent.

The import moves from c_2 to CollectionUtils. The comment that still names c_2.a should be reworded to say "when the list is null or empty." Null and empty lists both need to keep hiding the view without touching the adapter. A test should pin that down, and should also check that a non-empty list still gets past the check.